The expression picker fragments (Zomoji, Emoji, custom emoji, GIF, custom stickers) still call Java-style setter methods to attach the tab icons delegate, the scroll listener callback and the peek-height handler. These no longer match how the shared adapter, listener and base fragment declare those members, so the picker does not build. Each fragment should attach the same handlers through the current API, with unchanged behaviour.

In this fragment, connectListWithCategoriesAdapter calls setTabIconsDelegate on expressionsTabAdapter, onViewCreated passes a trailing lambda to setOnPeekHeightChange, and the grid setup calls setScrollListenerCallback on scrollListener. The shared types probably expose tabIconsDelegate, scrollListenerCallback and onPeekHeightChange as Kotlin mutable properties now. Kotlin does not let callers reach a Kotlin property's accessor by its setX name, so these calls fail to compile. The fix is plain assignment: the anonymous TabIconsDelegate and ScrollListenerCallback objects become the assigned values, and the peek-height lambda is assigned to the function-typed property. That keeps every body untouched: adjustScroll on tab selection, the first-visible-item calculation on scroll, and re-applying layout params to resize the spacer.

The parentheses around the object expressions do nothing but are harmless. The same edit applies wherever these setters are called. That covers EmojiFragment, including includePaddingBottom on its adapter, plus CustomEmojiFragment, GifFragment and CustomStickersFragment. GifFragment also has to override getFirstVisibleItemPosition as a function, which suggests the base declares it that way. Other callers still need a search. Tests should check that scrolling the grid still reaches onScrollChanged, selecting a tab scrolls the category list, and a peek-height change resizes the spacer.